The shopping list adapter's expandable-list methods use the terse parameter names `gpos` and `ppos` for group and child positions. `ppos` in particular says nothing about being a child index, and anyone checking the methods against the `BaseExpandableListAdapter` contract has to map each name in their head. Please rename these parameters throughout the adapter to match what the framework calls them, so the code reads against the documentation directly. Behaviour must not change at all: the same rows, the same click handling and the same ids.

The adapter overrides `getChildId`, `getChildView`, `getChildrenCount`, `getGroupId`, `getGroupView`, `isChildSelectable`, `getChild` and `getGroup`. Every one of them takes the group index as `gpos`, and the child index, where there is one, as `ppos`. Inside `getChildView` the two names appear many times: in the repeated `getChild(gpos, ppos)` calls that feed the quantity text, the tick drawable and the strike-through paint flags, and in the lambdas passed to `setOnClickListener` and `setOnLongClickListener`. The group view does the same with `gpos` for the recipe name and the clear-group listener.

Nothing is broken. The problem is readability. `ppos` is unclear: it could mean parent position, which is the opposite of what it holds. The framework's own names are `groupPosition` and `childPosition`, so I am adopting those. I considered shorter names such as `group`/`child` or `g`/`c`. I rejected them because they would still differ from the documented signatures, and `group` could be mistaken for the `RecipeIngredient` that `getGroup` returns.

This is a pure rename of parameters, so the bodies keep their exact logic. `getChildId` still returns the child position and `getGroupId` still returns the group position, which matches the comment about ids being positions while `hasStableIds` returns false. `getChildrenCount` keeps its null check on `childrenByGroup.get(groups.get(...))`, returns 0 for a group with no list, and otherwise casts to `List` and returns its size. `getChild` still indexes without that check, so it still throws for a group with no list, as the existing comment says. I leave that alone because changing it is out of scope for a rename.

One subtle point is the lambdas. They capture the position parameters at bind time, and the comment above `getChildView` relies on that. Renamed parameters are still effectively final, so the capture works unchanged. I must not introduce a local that shadows or reassigns either name. `onChildClick`, `onChildLongClick` and `onClearGroupClick` take positions positionally, so their own parameter names don't matter here. Those helpers are probably defined earlier in the file and may still use `gpos`/`ppos`. I need to check them and rename them too for consistency, since leaving them would undermine the point of the change.

Because the parameters belong to overrides, the rename cannot affect callers. Java binds by position and type, and the framework calls these methods by signature. No other file needs to change. I should still search the file for any remaining `gpos` or `ppos` in comments or other methods so the naming is uniform.

Testing should show that behaviour is identical rather than new. A unit or Robolectric test with a couple of groups should check the following. `getChildrenCount` returns 0 for a group whose list is missing and the list size otherwise. `getChild(g, c)` returns the expected `RecipeIngredient`. `getChildId` and `getGroupId` echo their positions. Clicking a bound child view invokes the click handler with the group and child positions it was bound with, not swapped. A swap is the one mistake a careless rename could realistically introduce.